Analytics call sites reach the application context through AppContextHolder, and some files import it from `app.context2` while others import it from `appcontext`. All of these callers should move to the single, current app-state accessor in `app.context2`. That way event reporting uses one consistent source of the context.

In KtvHomeAdsDelegate, the close handler records the close time in MiniConfigPreference. It then reports "ktv_oblerex_ornament_close" with AppContextHolder.getApplication() and hides the container. Other callers, such as SpeedCheckHandler, MvStatisticsReporter, ShareChannelTracker, KrcParamFactory and KtvCenterAbsListFragment, use AppContextHolder.getContext(). They import the holder from two packages. I want every one of them on AppState from `app.context2`, so the holder can be retired without touching behaviour.

I am swapping the import and the receiver only, and keeping each call's method. This file still calls getApplication(), and the others still call getContext(). I leave the event names, arguments and the close logic as they are. AppState probably offers both methods with the same meaning, but I still need to check that getApplication() exists there and returns an Application as before. A broader search should find any callers I haven't reached yet. A test should check that closing the banner still reports the same event with the type string and hides the container.